The health login handler still treats the parsed login response as an org.json JSONObject, which no longer matches how the login result is parsed and stored. Logging in should keep working: the patient's indexed fields are stored as the current user, and success or failure is reported as before.

Right now, when `JSONAnalyser.resultbaserespose(result, error)` passes, the handler takes the value from `JSONAnalyser.parseJSONObject(DataTables.IPatient.getIndexColumns(), result)` as a `JSONObject` and passes it to `_app.setUser`. If that returns true, `data` becomes 0; otherwise it stays -1. The parser is probably moving to a plain key/value map keyed by the patient's index column names, so this file has to take a `HashMap<String, Object>` instead. The `org.json.JSONObject` import seems to be used only here, so it can go. I could wrap the map back into a `JSONObject` to leave this code alone, but that would only add a conversion nobody needs.

I still need to check that `_app.setUser` accepts a `HashMap`, and that every other caller of `parseJSONObject` is updated to match. The edge cases stay the same. A failed base response leaves `data` at -1. A null or incomplete map should make `setUser` return false rather than throw, and I need to look at `setUser` to confirm that. A test should check two things. A valid login response should return 0 and fill in the user's indexed fields. A response that fails the base check should return -1.